The form selection screens (the size sheet, the colour swatches, the quantity picker beside add-to-cart) are not bound by the form selection module's own data binding mapper. Instead, the app's mappers claim those layouts and hand back app-side binding classes whose names do not match the layouts, such as a header binding for the image picker or a summary card binding for a text item. The form selection module's mapper is also only picked up if it happens to be built. Those layouts should be bound by the form selection module itself, and the app should not also claim them.

Right now this mapper's switch on tag sends add_to_cart_with_quantity_picker to AddToCartButtonBindingImpl, form_picker_bottom_sheet_text to ItemTextBindingImpl, form_picker_image to HeaderBindingImpl and item_form_picker_text to SummaryCardBinding, all from the app.binding package. It also registers those four tags against their R.layout ids in layoutIdsByTag. The other mapper does the same for form_section_text (PageItemBinding under key 22) and item_form_picker_image (ThumbnailBinding under key 24). Its own comment says the form selection module's mapper "waits in src/pending", and it adds that mapper through addIfBuilt, which probably means it is loaded only when present and skipped silently otherwise.

The cause is that binding for these form picker layouts lives in the app rather than in the module that owns them. The pairings are also hard to trust: it is unclear why form_picker_image would bind to a header class or item_form_picker_text to a summary card. Once the form selection mapper is really registered, two mappers would answer for the same tags. Which one wins then depends on the order in the merged mapper list, and I would rather have no ambiguity at all.

My plan is to register com.obvador.platform.view.formselection.DataBinderMapperImpl directly, the way favouriteview, addtowishlistv3 and video already are, and to drop every app-side claim on these layouts. I could keep addIfBuilt and just remove the app entries, but then a missing module would fail silently and nothing would bind these layouts. A direct reference turns that into a build error, which is what I want now that the module is required. I also considered leaving the app entries as a fallback. That keeps the duplicate-claim problem and leaves the odd class pairings in place, so I am removing them.

Within this file I have to remove the four switch cases, the four layoutIdsByTag entries and the four app.binding imports together. If I left a stale layoutIdsByTag entry, this mapper would still report a layout id for a tag it can no longer build. In the other mapper, layoutKeys for formSectionText and itemFormPickerImage, cases 22 and 24, and their tag entries go as well. That leaves gaps in the key numbering (21, 23, 25 remain). That is harmless because dispatch is by explicit key, but I should check that nothing else in the project assumes the keys are contiguous.

Other code still needs a look. I need to confirm that the form selection module's mapper actually covers all six tags, including add_to_cart_with_quantity_picker, which I am assuming belongs to that module. I also need to see whether the app.binding classes named here are used anywhere else, or can be deleted along with any layouts that only existed for them. The BindingIds constants for the two removed keys may now be unused.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding comes from the form selection package rather than from app.binding. It should also check that getLayoutId for each of those tags is resolved by the module's mapper. Finally, it should confirm that the remaining entries, poq_form_picker_image_view, product_image_small_view and poq_form_picker_list_text_view, still bind as before and do not throw the "tag ... is invalid" IllegalArgumentException.